The APK install launch in UpdateController uses a bare action string and the magic flag value 268435456. This hides intent and is easy to misread. It should use the framework's named constants instead, with the install behaviour left exactly as it is now. This matches the cleanup going on across the project.

Right now the install path builds an Intent in two places. One is the fallback, used when no resolved activity's name starts with "com.android.packageinstaller". It uses the literal "android.intent.action.VIEW" and addFlags(268435456). The other is the explicit-component branch, which also uses addFlags(268435456). Both then set a file:// Uri with the package-archive MIME type and start the activity from AppActivity.mActivity. The number is just the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. Using the constants changes nothing at runtime, and it makes clear which flag is there, even though we start from AppActivity.mActivity, an activity context.

I'm keeping this purely cosmetic. The file:// Uri and the package-installer lookup loop are deeper questions and belong in a separate change. No test can tell the two versions apart, so a quick check that an update still opens the installer from both branches is enough.